Null checks and equality comparisons across the chat, UI and keychain code go through the project's own `app.baud.lang.Checks` helper, while the standard Kotlin runtime offers the same checks. The project ends up with two conventions for one job. `SwitchFunction`, `StateTransform`, `AndroidKeychain`, `DeliveryId`, `ConversationId` and other classes should use the standard Kotlin runtime checks throughout. Every parameter and expression check should keep naming the same value, and every equality test should give the same result. Callers should see no change in behaviour, apart from the failure coming from the standard runtime.

In `SwitchFunction`, each branch of the `variant` switch casts its argument and calls `Checks.checkParameterIsNotNull` with the parameter's name first and the value second. The names are "it", "$this$semantics", "$this$clearAndSetSemantics" and "m". Variant 0 compares `event2.id` to `arg` through `Checks.areEqual`. The default branch trims a link match and checks each `substring` result with `Checks.checkExpressionValueIsNotNull`, with the label "substring(...)" first and the value second. The same pattern appears in `StateTransform`, `AndroidKeychain`, `DeliveryId` and `ConversationId`, and probably in further files.

The need is consistency. Kotlin's runtime already has `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. Keeping a parallel helper means two conventions and an extra class to maintain. I am moving each call to the intrinsic and swapping the import. I am not adding a wrapper or a static re-export in `Checks`. A shim would keep the odd argument order alive and save nothing.

The real hazard is argument order. `Checks` takes the name first. The intrinsics take the value first and the name second. Several checked values are themselves `String`s: `substring` and `substring2` here, and `item` in the keychain. For those, a call with the arguments left in the old order still compiles. It would then check the string literal for null, which never fails, and report the real value as the name. The compiler will not catch that, so I have to swap each call deliberately rather than rename the method. The names and labels must carry over exactly: "it", "m", "$this$semantics", "substring(...)" and so on.

`areEqual` takes two operands, and equality is symmetric, so order matters less there. I am keeping the operands as they are so each comparison reads the same. Both helpers probably treat two nulls as equal and a single null as unequal. I should confirm that `Checks.areEqual` had the same semantics before assuming that branches like variant 0, or the reaction filters in `StateTransform`, behave identically. The rest of `SwitchFunction` stays as it is: the `Event2.copy` mask, the content descriptions and the link-trimming loop.

Other work follows. Every file importing `app.baud.lang.Checks` needs the same treatment. Once nothing references it, I need to check whether `Checks` can be deleted or is still used elsewhere. The Kotlin standard library must be on the compile and runtime classpath of every module that now imports `kotlin.jvm.internal.Intrinsics`, which still needs a look for the Android keychain module in particular. The exception type and message on failure will now come from the Kotlin runtime. Any code or test that matched the old message or exception class needs checking.

Tests should pin down the swaps. Calling `SwitchFunction` with a null argument should throw, with "it", "$this$semantics", "$this$clearAndSetSemantics" or "m" in the message as appropriate. The same goes for `AndroidKeychain.put` with a null `item` or `bytes`, and for the `DeliveryId` and `ConversationId` constructors with a null id. Variant 0 should still return true only when `event2.id` equals `arg`. `DeliveryId` and `ConversationId` equality should still follow their ids. The default branch should return the same trimmed range for a URL with trailing punctuation.